MainActivity and several other activities write their lazy bindings and callbacks against a set of in-house types (a lazy reference, one-, two- and no-argument callbacks, and a unit result). These duplicate what the Kotlin standard library already provides, and the helpers these activities call, such as the click extension, FlowBus, the activity starter and the wifi proxy, probably expect the standard Kotlin function types. I want these activities to use the standard Kotlin lazy, function and Unit types throughout, so the code reads plainly, matches the APIs it calls, and behaves exactly as it does today.

Today MainActivity builds its `binding` as a `LazyRef` from `LazyRefs.lazy`, fed a `NoArgCallback<ActivityMainBinding>`. Every other callback is an anonymous class of `NoArgCallback`, `SingleArgCallback` or `TwoArgCallback` that returns `UnitResult.INSTANCE`. That covers the report-page start and its `configureAd` block, the FlowBus no-interstitial observer, the toolbar click, the back-press handler, the `ConnectPopup` connect action, the four `WifiProxy` callbacks, and the analysis-entry start. None of these types does anything the Kotlin standard library doesn't already do with `Lazy`, `Function0/1/2` and `Unit`.

The need comes from the callees. `ViewExtKt.click(toolbar, 0L, ..., 1, null)` and `ActivityStarter.startActivity(..., 2, null)` use the trailing mask-and-marker shape of Kotlin default-argument helpers. That is a strong hint that these functions, and probably `configureAd`, `addOnBackPressed`, `FlowBus.observe` and the `WifiProxy` constructor, are declared with Kotlin function types. Whether the in-house wrappers are true aliases of those types or separate interfaces still needs a look. Either way, the call sites should name the real types. The same cleanup is needed in AboutInfoActivity, AdmitActivity and AdmitFullScreenActivity. Those files use short names such as `oa0`, `pa0`, `r00`, `t00`, `ia0`, `f70` and `tn`, whose meaning is unclear. There they become `Lazy`/`LazyKt.lazy`, `Function0`/`Function1`/`Function2`, `Lambda`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `DefaultConstructorMarker` for the `Launcher` constructor.

I'll keep the anonymous-class form rather than rewriting everything as Java lambdas. Java lambdas could implement `Function0` and the others, but each body would still need `return Unit.INSTANCE`. A one-to-one type swap keeps the edit mechanical and easy to check, with no chance of changing behaviour. The existing Java lambdas that post to `timeoutHandler` and `refreshHandler` are plain `Runnable`s and stay as they are. Replacing the lazy binding with eager field initialisation is not an option: the binding has to inflate on first access, after the activity can provide a layout inflater.

There are a few details to get right. The permission callback in `WifiProxy` has to be declared as `Function1<? super Boolean, Unit>`, with the wildcard, so that it matches the Kotlin parameter type exactly. Otherwise the anonymous `Function2` won't override the right `invoke`. The `binding` field becomes a raw `Lazy`, so `getBinding()` probably still casts the value to `ActivityMainBinding`, and that cast should be checked. `Boolean.TRUE` and `Boolean.FALSE` are still passed boxed. The generic arguments on `Function2<ConfigBuilder, Boolean, Unit>` have to line up with what `configureAd` declares.

Every import of the old wrappers has to go, and the replacements come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Other files probably use the same wrappers too. Once nothing references `LazyRef`, `LazyRefs`, `NoArgCallback`, `SingleArgCallback`, `TwoArgCallback` or `UnitResult`, they may be deletable, but I'll confirm that by searching the project rather than assuming it.

A test should pin down that behaviour is unchanged. A toolbar tap goes through the back dispatcher and finishes the activity. `reportConnectResult` starts the report page with the `SSID` and `isSuccess` extras, then sets intercept to false and shows the ad only if it is loaded. When permissions are already granted, the callback gets `TRUE` at once and no dialog appears. List updates are debounced by 1500 ms, and connect attempts time out after 5000 ms, with only the latest attempt still able to report. First, though, it has to compile against the Kotlin-declared signatures.